In the "Atualizar Comissão" dialog for an order, pressing Calcular already rewrites each item's commission percentage. If the user then presses Cancelar or closes the window, the items keep the new percentage even though nothing was confirmed. An item at 2% ends up at 5% after a cancelled calculation. Leaving the dialog without Confirmar should leave the order's items exactly as they were. Otherwise a user who backs out still changes the order.

Right now Calcular writes the new percentage straight onto each ItemPedido of the order the dialog was given. confirmarTransacao only copies the header values, percComissao and totalComissao, onto the Pedido. showPedido returns null after Cancelar, but the caller's order instance is the same object the dialog edited, so the item changes remain. The Javadoc even says that closing the window keeps the item changes Calcular made. That is the root cause: the items are edited in place and there is no undo.

I could make Calcular work on copies of the items. That would mean reworking the calculation and the item display inside the dialog. A smaller approach is to keep the existing flow. showPedido records each item's percComissao before the dialog is shown. The dialog gets a confirmado flag, which confirmarTransacao sets just before dispose. When the modal dialog returns without confirmation, whether through Cancelar or the window close, showPedido writes the saved percentages back by index. The index match is sound because the item list is the same list and the dialog does not add or remove items, though that deserves a quick check. Header fields are only set on Confirmar, so they need no restore. I'll update both Javadocs to match.

A test should set up an order with one item at 2%, open option 4, and enter 5 in txtPercentualComissao. After pressing Calcular, it should wait for txtNovoValorComissao to reach 1.0 so the calculation has really run. It should then press Cancelar, wait for the dialog to close, and assert that the item in the frame's current Pedido is still at 2.0.